When a mechanism job row's view holder is rebound to a different model, for example after a list diff, the text watchers on the entry-day and fuel-volume fields must be cleanly replaced. At the moment, detaching them depends on a tag stored on each EditText, a view-level slot the item does not fully control. If anything else overwrites or clears that tag, an old watcher can survive and keep writing typed text into the previous model's state. Each model should detach exactly the watchers it installed, both when it is unbound and when a new model takes over the holder.

Today the item keeps `entryDayTextWatcher` and `volumeTextWatcher` as fields. It also stores each watcher as a tag keyed by `R.id.edit_text` on the matching EditText inside `textInputEntryDay` and `textInputFuel`. `removeTextWatchers` ignores the fields for detaching. It reads the watcher back from the tag, removes it, clears the tag, and then nulls the fields. So the fields are bookkeeping, and correct cleanup depends entirely on the view tag. That tag lives on a view this model does not own. Any other code that uses the same key on that EditText can break cleanup without warning. The field comment even describes the tag as the mechanism.

I want ownership to sit with the model. `removeTextWatchers` should remove exactly the watcher instances the model holds in its own fields, and all tag writes and reads go away. The catch is rebinding. When Epoxy hands a holder to a new model via `bind(holder, previouslyBoundModel)`, the old model's `unbind` is not called. The new model's fields are still null at that point, so it cannot detach the old watchers itself. I therefore override `bind(holder, previouslyBoundModel)` so the previous model, if it is a `MechanismJobItem`, removes its own watchers from the holder before `super.bind` runs. Calling the private `removeTextWatchers` on another instance is fine, because Kotlin private is class-scoped. The tag approach could be kept and just made more robust with a unique key, but that would still tie correctness to mutable view state. The field-based route is simpler to reason about.

Edge cases need care. `removeTextChangedListener(null)` has to be harmless when a model never bound or has already been cleaned. Double removal, first from the previous model during rebind and later from `unbind`, should be a no-op because the fields are nulled. I still need to check whether the plain `bind(holder)` path or the setup helpers already call `removeTextWatchers` before adding watchers. If they do, that call only clears the current model's own fields, which is harmless. The EpoxyModel import has to be added for the override signature, and the field comment should drop its mention of tags.

A test should bind model A to a holder, then bind model B with A as `previouslyBoundModel`. Typing in the entry-day and fuel fields should then update only B's `stateFlow` and leave A's value unchanged. After `unbind`, further typing should not change B's state. A repeated unbind or rebind must not throw.